In the list of uploaded prescription files, image thumbnails sometimes appear shrunk to the small PDF icon size with a gray tint over them. This seems to happen after scrolling or after adding and removing files, when a row that showed a PDF is reused for an image. Image rows should always show the preview at the size the layout defines and with no tint, whatever that row displayed before.

When the bound file is a PDF, the view holder sets the PDF drawable and calls applyPdfStyle. Its comment says it forces a fixed 32dp size and a gray tint on prescriptionImage by changing its ConstraintLayout.LayoutParams. The image branch only hands the file to Picasso with resize(50, 50) and onlyScaleDown. It never undoes those changes. RecyclerView reuses holders, so a holder that once showed a PDF keeps the 32dp params and the tint when it later shows an image. That matches the shrunk, gray thumbnails.

The fix is to make the image branch restore the view's own defaults before Picasso loads. I read the original width and height from the layout params into final fields of the holder. Field initializers run at construction, before any bind, so they hold the values from the inflated item layout and not anything applyPdfStyle set. A new applyImageStyle puts those values back, calls setLayoutParams, and clears the tint with setImageTintList(null). I could reset inside onViewRecycled instead, but restoring in the bind branch keeps each style next to the case that needs it and does not depend on recycle callbacks. I also turn the bare else into a braced block so both statements belong to it. The PDF branch stays as it is.

A test should bind a PDF file and then an image file to the same holder. It should check that prescriptionImage ends with the layout's original width and height and a null image tint list. It should also check that binding a PDF still gives the 32dp gray style.